The launch helpers' request argument is named `deferred`, which no longer describes what callers pass to it. The argument is to get a name that fits, and every caller, including the login screen, has to follow so the project builds. The login steps for secret key, OAuth2 token and user must behave exactly as before.

Right now the login fragment calls launchUI and launchUIWithProgress with the named argument `deferred`. It does so three times: getSecretKey("oneid") in reloadContent, getOAuth2Token() when oauth2Token is empty, and getUser() once a token is set. The helper's parameter is being renamed to `call`, probably because the API methods no longer hand back a Deferred. Since every caller passes the argument by name, each use stops compiling after the rename. So this file only needs the keyword changed at those three places. The onSuccess, onFinally and onError lambdas, the loader and progress dialog handling, and the error toast stay as they are.

I could switch to positional arguments to avoid tying callers to the name. But every other argument here is named, and the other callers (MainFilialFragment, MyOrderPaymentFragment, UserProfileFragment, LineupDetailFragment) use `call =` the same way, so I'll stay consistent. Alongside this, the same pass renames the misspelled permission helper to checkFilialPermissions and focus to loadImage elsewhere. I should still search for any leftover `deferred =` uses. A check should confirm that login still gets the key, the token and the user in the same order, with the same dismiss and error paths.